The rejection paths in ViewportHelper copy `this.linkLogger` into throwaway locals (`attachmentLogger2`, `attachmentLogger3`) before calling `log`. These aliases add noise, make the branches harder to read, and make it look as if a different logger might be involved. Each rejection path should call the member logger directly. Logging behaviour and return values must stay exactly as they are.

There are two rejection branches. In the first, `actionLink` is present but is an app destination, or is neither flagged by `AFi()` nor reports "unsupported_video_ratio". In the second, there is no usable action link. Both branches copy `this.linkLogger` into a numbered local, resolve the story holder with `AttachmentConverter.resolve`, call `log` with a reason string, and return false. The locals are only used for that one call. The field is read just before the call, so reading it at the call site gets the same object. I'm inlining `this.linkLogger` in both places and leaving the other locals alone: `resolve2`, `resolve3` and the cast attachment. The cast attachment is still needed twice, once as an argument and once for `getUrl`.

The argument order and the reason strings stay as they are. That includes "is_neko_action_link", "not_watch_and_browse_link " followed by `AFC()` (a null AFC becomes "null"), "Not log page URL" and "empty_action_link". The success branch that writes record 398 is not touched. Similar aliases probably exist elsewhere in the project, but I'm limiting this to these two. An existing test around `shouldHandle`-style decisions could confirm the outcome. It should check that each rejection path logs once on the member logger with the expected reason and returns false.